The fares page source still calls the older route manager and flow controller accessors, which have been renamed across the flow code, so it no longer matches them. Bring it in line so the fares page still opens, from the first route point, as before.

Today the fares presenter takes its origin from getRouteManager().getPoint(0).getWaypoint(), gets its provider from controller.getProvider(), and opens the page by casting controller.getNavigator() to PageNavigator. Those accessors probably no longer exist under those names: the surrounding controllers are moving to new names throughout, such as showView and onViewAttached, and getScheduler in place of getHandler. So this class needs the same rename to keep building. The route manager now exposes points through get(index), with the waypoint reached via getData(). The provider accessor becomes getProcessorProvider(), and the navigator is reached through childManager().

I keep the behaviour as it is. The first route point is still the fares origin, so at least one route point must still exist. The tariff collection, the unit system lookup, the logChildCall entry and the FROM_BOTTOM transition all stay the same. The PageNavigator cast stays too, which assumes childManager() returns something that implements it; that still needs a look. A test should check that the presenter gets the waypoint of point 0 and that showFaresPage is called with the given index.